The week-schedule view model is hard to read and probably does not build against the current libraries. Event posting, JSON logging and the RxJava chain all go through short, unclear member names. The request calls `sendWeekSchedule`, which does not match the schedule API method it is meant to reach, `getManagersWeekSchedule`. Java code also needs to read `schedule` directly as a field.

The fetch flow should stay exactly as it is, written with the real library and API names. That means the same progress signal, retry handling and success-only update of `schedule`. The same cleanup is under way in sibling screens.

Today `fetchWeekSchedule` does four things in order. It posts a `KeyValuePair("mainprogress", true)` through `h0.c.a.c.b().b(...)`. It logs the request via `Gson().a(...)`. It then builds a chain on `api.sendWeekSchedule` using `.b(io.reactivex.schedulers.a.c)`, `.a(io.reactivex.android.schedulers.a.a())`, `.c(WeekScheduleMapper(context))` and `.a({...})`. In the result handler it posts the progress pair as false before checking `isSuccess`, and only on success is `schedule` updated.

None of those short names says what it does. Going by the comments and by the sibling screens being converted alongside, they stand for these calls:
- `EventBus.getDefault().post` for the progress events
- `Gson.toJson` for the log lines
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` for the threading
- `retryWhen` for the retry step
- `subscribe` for the result handler

The endpoint name `sendWeekSchedule` does not line up with the `ScheduleApi` method it is supposed to hit. I'll point it at `getManagersWeekSchedule`. I still need to confirm that this method takes the same headers and `WeekScheduleSend` arguments and returns the same response type that carries `isSuccess`.

I'm choosing a mechanical rename over restructuring the flow. For example, I could move the progress reset into a `doFinally`. I won't, because the current code resets the indicator in the success consumer before the `isSuccess` check. Keeping that order means the behavior stays identical, and it matches how `ScheduleCancelOrEditAction` and `CompleteDeviceActivity` are being rewritten.

The retry function zips errors with `Observable.rangeLong(0, 2)` and flat-maps through `ErrorRetryFunction` with `delayErrors` false and `Int.MAX_VALUE` concurrency. That stays as it is. It only needs explicit type arguments (`<Any, Any, Any>` and `<Any, Any>`) so Kotlin can infer the generics of `ThrowableFirstCombiner` and `ErrorRetryFunction`. The cancel action does the same with `ToastRetryFunction<Any, Any>`.

I'll add `@JvmField` to `schedule` so Java callers can reach the `MutableLiveData` as a field rather than through a getter, as the symptoms presenter now does for its `updateSchedule` and `reserveSchedule` LiveData. The new imports are `AndroidSchedulers`, `Schedulers` and `EventBus`. Any Java caller that currently uses `getSchedule()` will probably need to switch to field access, so I should search for it.

A test should pin down three things:
- "mainprogress" is posted true before the request and false on every result, whether or not it succeeds.
- `schedule` receives a value only when `isSuccess` is true.
- Failures are retried through `WeekScheduleMapper` and not swallowed, with the result observed on the main thread.